The remote-select dialog tests pick a remote by calling performClick on the second child of the list. That bypasses real touch handling and depends on child order. The test should tap the "Stick remote" row the way a finger would, on a defined screen size. The scroll indicator under the list, one dot per remote that follows scrolling (RS8), has no test yet.

Today pickingRemoteSavesAndShowsIt grabs remotesRV.getChildAt(1) and calls performClick. That proves the click listener works, but it skips touch dispatch through the window. It also silently assumes the second laid-out child is the stick remote. A shared helper that dispatches ACTION_DOWN and ACTION_UP at a view's centre through its root view, tapOnWindow, is being introduced alongside a rowNamed lookup. I'll use them here so the test finds the row by its label and taps it. tapOnWindow asserts the view is shown with a nonzero size, so the test needs a real layout. I therefore pin this test to w320dp-h640dp with @Config qualifiers, matching the screen tests, instead of relying on the default configuration. The assertions on the saved "last_used_remote_category", the closed container and the displayed name stay as they are.

For RS8 I add a test over dialog.scrollIndicator. With three remotes it should hold three dots, and "selected" means alpha exactly 1f. Initially only dot 0 is selected. After scrolling remotesRV by one child's width and idling, only dot 1 should be. That pins both the dot count and the indicator following the list. Comparing whole lists, not just checking one dot, also catches two dots being lit at once.